Several click handlers in this activity misbehave. Three of them run a parameterised SELECT through the database call meant for statements that return no rows. Android documents that call as not for SELECT, so these lookups are at best wasteful and may fail depending on the platform. Two other handlers start the same target activity twice in one click, which pushes a duplicate screen onto the back stack, so the user has to press back twice. Each lookup should run as a real query whose result is released afterwards, and each click should open its target screen once.

Three handlers open a writable database from their helper and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound string. They use njbwekqgdpuvdilfnppzg, borvkxklacojpaqm and xenwrmtnsgwsfxev. The Android docs say execSQL is not for SELECT. It gives back no rows, and depending on the platform's SQLite binding it may reject the statement outright. Either way the code says "look this up", but the call it uses cannot do a lookup. The right API is rawQuery, which takes the same SQL and the same String[] of bind arguments, so switching to it changes nothing else on the call line.

rawQuery returns a Cursor, and leaving it unclosed shows up as a leaked cursor warning. No caller reads the rows here, so I close the cursor right away by calling close on the result. I leave the existing try/finally alone. It still closes the database and the helper, and closing the cursor first is the right order. I keep getWritableDatabase and do not switch to a readable one. One comment notes that the writable call makes the database on first use, and changing that would be a separate choice outside this fix.

The second problem is in two click handlers. One of them has a block whose own comment says it "starts the same activity a second time in the same click". It builds an Intent for AsdpghjirytpdnvxxActivity by class name and calls startActivity. The same handler has already launched that target, so unless the launch mode or intent flags say otherwise, two instances land on the stack. The cleanup handler does the same for EatdsigipdnmwkdcyexycxoActivity after its animation. Its earlier launch is probably in the same handler too, and I need to check that before removing the repeat. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but that only covers up a call nobody meant to make. Removing the extra startActivity is the direct fix, and it leaves the first launch, the file handling and the animations around it as they were.

There are edge cases to keep in mind. Once the repeat is gone from the first handler, its comment goes with it, because it describes code that no longer exists. I also need to confirm that nothing relied on the second instance, for example by counting activities or by using the duplicate as a result target. Nothing else in the file needs to change for these edits.

A test should click each changed handler and check that exactly one activity start is recorded for the expected class. After taking the first started intent, the next one should be null. For the query handlers, a test should seed the table with a row whose name matches the bound value and check that the click completes without an exception and without leaving an open cursor. That pins down that the SELECT actually runs as a query.